Reordering exercises by dragging in the workout edit screen has no end-to-end test. Nothing checks that a long-press-and-drag swap of two rows is saved to the workout customization. Nothing checks that the new order then shows in the workout details list or in the player's first exercise. A regression in the drag handling, the save path, or the way details and the player read the customized order could ship unnoticed. I want a test covering the drag gesture through saving and then displaying the new order for the "16058" seven-minute workout.

The test class already covers customization persistence. Nearby tests read back exercise time and exercise ids through WorkoutCustomizationManager.readFirst("16058") and compare them against SEVEN_MIN. They do not exercise the drag-to-reorder interaction in WorkoutEditActivity. The gap is an unverified path: a real touch gesture on the recycler, then the save button, then the details screen and the player using that order.

I can't simply call the adapter's move method. That would skip the long-press and drag handling, which is the part most likely to break. So I'll drive real MotionEvents at the recycler_view ViewGroup. I add a small touch helper that obtains an event with the shared down time t0 and x at the view's horizontal center, dispatches it and recycles it. The gesture starts with ACTION_DOWN at the vertical middle of child 2. I then idle the main looper for the long-press timeout plus 100 ms so the drag starts. Next I send ACTION_MOVE steps of 10 px upward, idling 16 ms between steps, until y reaches the middle of child 1. I finish with ACTION_UP at that target and call settle(). I'm assuming child 0 is a header or other non-exercise row, so children 1 and 2 are probably the first two exercises. The expected result is SEVEN_MIN with elements 0 and 1 swapped. This assumption needs checking against the adapter layout before I rely on it.

After save_button is clicked, the test should confirm three things. First, the stored ids equal the swapped array. Second, in WorkoutDetailsActivity the workout_exercise_list, laid out at 1080 by 10000 so every row exists, shows each title_text in the new order for all 12 exercises. These rows sit at child index i + 1, offset by a header, and titles are upper-cased. Third, the player, once it reaches ActivityState.EXERCISE, shows the moved first exercise in exercise_name_text.

The test needs the SystemClock, MotionEvent and ViewConfiguration imports. No production code changes are intended here. The edge cases are stepping too coarsely, which could skip the swap threshold, and releasing before the long press registers. The idle time and the 10 px steps are meant to avoid both.